The location job ID 123456789 is hard-coded as a bare literal in both cancel paths of the decline-location-permission screen, and other magic values (the "other" state ID 52, the 25% disabled opacity, the 24-hour millisecond span, the tax-region count offset) are scattered the same way across the app. These values should live in one shared, named place, so a scheduled job and its cancel cannot drift apart.

In this fragment, both the confirm path and the declineMainTvDisable click handler get the JobScheduler from the application context and call cancel with the literal 123456789. Then each clears the running and need-to-start flags through dataManager. The existing comment already warns that the ID must match the one the job was scheduled with, or the cancel silently does nothing. With two copies of a bare number here, and probably another where the job is scheduled, that match holds only by coincidence. I'll reference Constants.LOCATION_JOB_ID in both places. I'm putting it in the shared Constants object, not a private companion value in this fragment, because the scheduling side needs the same value. Where the job is scheduled still needs a look, to make sure it uses the constant as well.

The same sweep covers the other files. The opacity literals .25f and 0.25F become DISABLED_OPACITY. The state ID 52 becomes OTHER_STATE_ID. The expression 24 * 60 * 60000 becomes MILLIS_FOR_24_HOURS, and the "+ 2" region count gets a descriptive name. Each constant must keep the exact old value. Behavior should not change, so a test needs to pin LOCATION_JOB_ID to 123456789, because a job already scheduled under the old ID must still cancel.